In Saved Messages, a photo note appears only as its file name and caption, so the picture never shows, either while it uploads or after it is stored. Each image note's bubble should show the picture itself: the local file while the upload runs, and the stored file once it is saved, with the caption under it. Tapping and long-pressing the picture should behave like the rest of the row. The picture's close button should cancel the upload while it is in progress. Notes without an image should look the same as they do now.

Today `MessageRowContent2` draws a Saved Messages bubble as a column of plain texts: the forwarded-from line, the file name, an "expired" line for a lapsed attachment, the text, the reactions, and the edited mark and time with a clock while the write is pending. A row whose `mimeType` is an image gets the same treatment as a PDF, so the user sees "sunset.png" and the caption but no picture. The constructor already receives what a picture needs: the selection mode, the focus mode, the listener, and the loading, expanded, status, scope, count and pending-text states, plus `content`. Most of these are plain parameters, though, so `invoke` cannot reach them.

I will reuse the existing `ImageUtils2.savedMessageImage` and not add a new image composable here. It already takes the row, a Uri, a caption, a shape, an enabled flag, a click and a long press, and a close callback. The source is `fileUrl` when it is set and `localFileUri` otherwise. That covers the in-flight case: the local file shows immediately and switches to the stored file once the upload writes the URL. I only do this when `mimeType` starts with "image/". Any other attachment keeps the file name and text as before. When a picture is drawn, the caption goes into the image call, and the standalone text is skipped so it does not appear twice.

For the gestures I want the picture to do exactly what the row does. I build a `MessageClickAction` and a `MessageLongPressAction` from the same states the row uses and do not write new handlers. To do that I turn the needed constructor parameters into private vals. The image is enabled only when the row's id is not in the `loading` set. That cast assumes `loading` always holds a set, which probably matches how the caller creates it, but it needs a look. The file-name line stays above the picture for now.

The close button should mean Cancel upload while `row.uploading` is true, and do nothing otherwise. So I pass a lambda that calls `content(row)` only while it uploads. At the moment the caller in the Saved Messages state hands `{}` as `content`. That caller has to pass a real cancel that runs `RemoveItemAction` for the row with the pending map, uid, queue, pending ids, rows and has-messages state. Its doc comment should say so as well.

The image call is a composable invoked from inside the bridge, so I pass `currentComposer` and zero change flags. I also need imports for `RoundedCornerShape`, `currentComposer` and `selection.MessageLongPressAction`. The 12.dp corner is a visual choice. The final argument to `MessageClickAction` is unclear to me, and I am copying the value the row path uses.

Tests need care because a photo row takes most of the screen. Checks that a text is shown should first scroll the list to the node. Then I want a test that sends two photos and a PDF and waits until exactly two "Close" content descriptions exist, one per photo. It should check that the captioned photo is findable by its caption "Sunset". After releasing the upload, it should confirm through the image loader's memory cache that the stored URLs were loaded, not just the local files. The local test server needs a route that serves PNG bytes for those URLs.